In ItemTequanActivity, the layout-params variable that sizes iv_tequan_item to the screen is called params2, even though there is no first one beside it. The name reads like a leftover and confuses anyone reading the setup code. The naming should be tidied without changing behaviour.

Right now the activity finds iv_tequan_item, builds a LinearLayout.LayoutParams from screenWidth and screenheight, and applies it so the picture fills the display. The local holding those params is named params2. The suffix suggests a companion params that does not appear nearby, so a reader may go looking for it. I'm giving it the plain name params. Before I do, I need to check that no other local or field called params is in scope in this method, so the new name neither collides nor shadows anything.

Nothing else should change. The constructor arguments, the setLayoutParams call and the LinearLayout parent assumption described in the comment all stay as they are. The item extra still defaults to 0 and picks which tequan image to show. No new test is really needed. The only thing worth pinning down is that the image still gets screen-sized params and the same drawable per item value as before.